When the app's launcher screen is closed while it is still loading, its loading dialog stays open. The dialog should go away when the screen is destroyed. A leftover dialog on a destroyed activity leaks its window and may crash the app.

The launcher activity, found through the launch intent for the package, shows a loading dialog as soon as it is set up. Nothing probably dismisses that dialog when the activity goes through pause, stop and destroy before loading finishes. The dialog then outlives its window. The fix belongs in the launcher's teardown: in onDestroy, dismiss the dialog if it exists and is still showing. The load-finished path may already dismiss it, so the check has to cope with a dialog that is null or already dismissed. I also need to look at whether the background work that loads later still touches the dialog or starts the next screen after the activity is gone. That callback probably needs a finishing or destroyed guard.

The test builds the launcher from the package's launch intent using an ActivityController and calls setup. It takes the latest dialog through App.latestDialog and asserts that it is showing. It then drives pause, stop and destroy and asserts that the dialog is no longer showing. This captures the user-visible contract without depending on how the loading work is scheduled.